The clip save-status manager no longer fits the reworked sync layer. The scoped user-data holder is now typed by its payload, sync states expose the request they belong to, and the save-status repository's per-clip method has been renamed. This manager still uses the old names, so it does not build with the rest of the sync code. Please bring it in line with the new API. Observable behaviour must not change: the latest state per request, "Saving" while any request for the clip is pending, and no repeated identical statuses.

Today the manager scans `syncStateUpdates()` into a set that keeps one state per request. When a new state arrives, it drops any entry whose `load()` equals the new one and adds the new state. It shares that set eagerly with `scopedStateIn(emptySet(), SharingStarted.Eagerly, 1)`. For a clip it reports Saving when any state's `load().originClipId` matches and the state is `SyncState.SyncPending`. `getUpdateStatus` wraps the shared flow in `UpdateStatusFlow` and deduplicates with `distinctValues` from `app.flow`. The sync base classes and the repository interface have moved on, and none of these names line up any more.

The fix is mostly mechanical. The states come from `observeRequests()`. Their key is now `request` rather than `load()`, and the pending case is `SyncState.Pending`. Sharing goes through `shareInScope` with the same empty initial set, eager start and replay of 1. The override becomes `observeSaveState`. The upstream constructor parameter becomes `ScopedUserDataImpl<Unit>`, like the other sync managers that take unit data. For deduplication I alias kotlinx's `distinctUntilChanged` as `distinctValues` in the import. That way the call site stays readable, and I don't have to keep a project helper alive just for this. I still need to check that the old helper only suppressed consecutive duplicates, because otherwise the alias changes behaviour.

The key subtlety is the dedup key. The scan replaces entries by `request` equality, so it should match what `load()` used to return. If the request type compares by value, two identical requests for the same clip collapse into one entry, as they probably did before. Every caller of the old per-clip method has to move to `observeSaveState`. A test should check four things: a pending-then-finished sequence for one request leaves a single entry; Saving is reported while any request for the clip is pending; requests for other clips don't affect the status; and consecutive identical statuses are emitted once.